The settings menu button no longer builds now that the camera views are moving off the old base-module interfaces. Opening and closing the settings menu should work again. It should track whether the menu is expanded and grow/fade in and out like the other camera controls.

Today showMenu and hideMenu carry @Override and post ShowMenuTask and HideMenuTask. hideMenu first cancels any running animation. With TimerView switching from CameraInfoListener to FJView and dropping its overrides, MainMenuButton probably no longer declares these methods, so the annotations break the build. The task types are probably not resolvable from this file any more either. I'll drop the @Override markers and keep the posted-task design. I'll use private static nested Runnables that hold the button, set expanded, and call the shared ShowHideAnimation.show/hide with animation on. That matches the named-runnable style TimerView uses and avoids capturing more than the button. Any caller that reaches showMenu or hideMenu through a MainMenuButton reference still needs a look.

Some edge cases matter. expanded flips when the task runs, before the animation, so it holds even if a later call cancels the animation. ShowHideAnimation.hide sets GONE at once when the view isn't VISIBLE. It animates alpha to 0 and scale to 0.5 before GONE otherwise. A test should pin down several things: after show, the view is VISIBLE and expanded is true; after hide, expanded is false and the view ends GONE; hiding an already-hidden button is immediate; a quick show-then-hide ends hidden.